The home-screen test confirms that the connect button exists and that the review dialog appears on the first visit. It does not check that the native ad card stays hidden when ads are off. A regression could show an empty ad slot without any test failing.

The first-visit home test opens ScreenMirroringActivity and checks that connect_btn exists. It then checks that the latest dialog is the activity's ratingDialog and that it is showing. Nothing checks card_native. In this test setup ads are probably turned off, and the card is then expected to be GONE. I want the test to fail if someone makes the card visible without an ad to fill it. I will assert that the card is exactly View.GONE rather than merely not VISIBLE, because INVISIBLE would still reserve space on the screen. The assertion message will say that ads are off, so a failure explains itself. This needs an import of android.view.View.

I am tightening the tests at the same time as fixing ActivityClickListener. It looked up the input layouts on the activity instead of the dialog. The web test now pins the red error background on the dialog's text_input_layout. This home check is a separate, small guard of the same kind.